When the phones list screen's view is destroyed and recreated, for example after returning from another screen, the list reloads its first page and stacks duplicate entries on top of the pages already loaded. A page response that arrives after the view is gone can also crash the app. Already loaded phones should stay, with no duplicates and no crash.

Each time the view is created, PhonesFragment calls presenter.requestPage(10, null). The phones list, though, lives on the fragment and survives a view rebuild. So when the view comes back, the first page is fetched again and phones.addAll appends it after the pages the user already scrolled through. The fix is to ask for the first page only when phones is empty. A view made again then keeps what it already has. Pull-to-refresh still works through onRefresh. I need to check that onRefresh clears phones before it asks for the first page again, because the guard depends on that list being reset.

The second problem is in the page callback. It reaches swipeRefresh through bindingNotNull. A safe call after that accessor does nothing. If the response comes in after the view is destroyed and the binding has been nulled, it probably throws. I will go through binding?.swipeRefresh so a late result simply skips the spinner update. A test should recreate the view and check that no second first-page request is made and the list has no duplicates. It should also deliver a page after the view is destroyed and expect no crash.